Across the app, view lookups still wrap findViewById in explicit casts, such as TextView or GridView casts in DualSentencesActivity. The casts are redundant now that the lookup's return type is inferred, and they add noise and lint warnings. The lookups should read cleanly, with screen behaviour unchanged.

In DualSentencesActivity, setupToolbar casts toolbar.findViewById(R.id.toolbar_title) to TextView inside extra parentheses. onCreate casts findViewById results to GridView for gridView and to FrameLayout for FLAdContainer. The generic findViewById already infers the target type from the assignment, so these casts are redundant. I drop the casts and let inference supply the type. An unchecked failure at the same call would still surface as a ClassCastException, so behaviour stays the same.

The same cleanup runs through the other activities and adapters: DualBurFavouritListActivity, DualBurOnlineDetailActivity, GridAdapter, WordAdapter, ChatAdapter, WordListAdapter and DualBurMainActivity's rate dialog. It keeps the style consistent, and a few dead locals go with it. This class needs nothing beyond the cast removal. No test is needed beyond confirming the screen still inflates, shows "Sentence List" and loads the native ad into the placeholder.